The data-binding classes hard-code numeric variable ids such as 39, 59, 74 and 2 in setVariable and notifyPropertyChanged. When the generated id table shifts, these bindings silently stop accepting or notifying their variables. The ids should follow the project's BR constants so bindings stay correct.

Right now ItemSaleSettleContentBinding matches the item variable by the literal 39 in its setVariable switch and passes 39 to notifyPropertyChanged in setItem. The comment notes that 39 is the item id. Nothing ties that literal to the real id, though. If the BR numbering changes, say when another variable name is added, setVariable returns false for item and property-change callbacks fire for the wrong id. The same pattern repeats across many bindings, with 59 for presenter, 74 for single and 2 for adapter.

I'll import com.tortaro.laya.BR and use BR.item both in the case label and in the notify call. BR fields are compile-time constants, so they are valid switch labels and behave the same as the current literals. The other binding classes need the same edit. Their if-chains and switches switch over to BR.item, BR.presenter, BR.single and BR.adapter. Several unshown files probably need this too. The stale "39 is the item variable id" comment may be worth rewording. A test should check that setVariable(BR.item, saleLine) returns true and sets the item. It should also check that an unknown id returns false.